When the timeline is pressed and held still past the long-press delay, but no long-press listener is registered, lifting the finger never reaches the view's touch listener: onActionUp is dropped. Anything waiting for the lift, such as resuming playback or ending a drag state, is left hanging. A long hold with no long-press handler should count as an ordinary press, so the lift is reported as usual. The existing long-press hand-off should not change.

In TimelineHorizontalScrollView, the UP/CANCEL branch calls viewTouchListener.onActionUp only while longPressPending is true. Pressing sets the flag, and the comment suggests moves re-arm it. The long-press runnable then clears longPressPending as soon as pressCount drops to zero and the press is not released. It does this before it checks whether the press has moved or a longListener exists. So a still hold with longListener null, or a hold that has moved, still loses its onActionUp, even though nothing took over the gesture.

The fix is to clear longPressPending only inside the branch that calls onLong on the LongPressListener. In that branch the resetRunnable later clears touching, and from then on move and up go to longListener. Only there is skipping onActionUp correct, because someone else owns the rest of the gesture. I prefer this to adding an extra null check in the UP branch, because the flag should mean exactly "no one else has taken this press". In the moved case the flag likewise stays set now. That fits the existing comment that the long press is meant only for a press that has not scrolled. I also want the UP-branch comment to say that the skip happens only when the press really is handed to the LongPressListener.

The test should attach a TouchActionListener and no long-press listener. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP, and asserts that onActionUp fires exactly once. The existing long-press path with a listener should still suppress the lift. That case probably deserves a look in the other tests.